Changing the text of a badge that is already on screen does not update it. The badge keeps its old size and look until something else happens to trigger a relayout. A visible badge should resize and redraw right away when its text changes.

BadgeFigure.setText stores the new text and calls invalidate(). That only marks this figure's cached preferred size as stale. Nothing asks the parent or the update manager to lay out again, and no repaint is requested. So when a shown badge gets longer or shorter text, its bounds stay as they were and the old pixels remain until some unrelated event forces a layout. The class comment also promises only "recomputed on the next layout", which is the root of the complaint.

I'm switching setText to revalidate() followed by repaint(). revalidate invalidates this figure and its ancestors and queues a validation, so the new preferred size propagates up. repaint makes sure the badge is redrawn even when its size happens not to change.

I'm leaving the other size-affecting setters on plain invalidate for now and documenting that difference in the class comment. They may deserve the same treatment later, but text is the one that changes at runtime.

A test should set text on a badge parented in a laid-out figure and check that it becomes valid again with new bounds after validation.